The ListRefreshBinding constructor takes parameters named noDataFound, rvList and swipeContainer, while the fields they fill are emptyText, recyclerView and swipeRefresh. The mismatch makes the constructor confusing to read. The parameter names should match the fields they set, and behaviour should stay the same.

The protected constructor of ListRefreshBinding passes the binding component, root and local field count to the superclass. It then stores four views: header, a TextView, a RecyclerView and a SwipeRefreshLayout. Three of those parameters use older names (noDataFound, rvList, swipeContainer) that differ from the fields they go into (emptyText, recyclerView, swipeRefresh). The doc comment already says all four views are stored as given. The only gap is that the signature reads as though it deals with different things than the class exposes.

I'm renaming the parameters to the field names and assigning through this-qualified fields, so nothing changes but the names. Parameter names are not part of the call signature, so callers passing arguments by position are unaffected, and the order and types stay as they are. A test would only need to confirm that each view passed in lands in the matching field, especially that header still holds its ProductItemBinding.